The horizontal-spacing code in the grid item decoration is hard to follow. A local value shadows the `hDividerWidth` property and holds a derived per-column share that the offset math never uses, and a half-width value sits next to it unused. The goal is to make this section clear and free of dead values while keeping every column gap exactly `hDividerWidth` wide.

Right now `getItemOffsets` declares a local `hDividerWidth` equal to the property times `(spanCount - 1) / spanCount`, which shadows the property. It then derives `singleDividerWidth` from that local. The actual left and right offsets avoid both. They reach past the shadow with `this.hDividerWidth` and split the full width per column, so for 6px across 3 spans the first column gets right 4, the middle gets left 2 and right 2, and the last gets left 4. The shadowing local and the half value only invite someone to use the wrong number.

I'll drop both values and let the offset expressions refer to `hDividerWidth` directly, which now resolves to the property. The computed offsets are the same, so this is purely a clarity change. I'll keep the explanatory comment, reworded to describe the per-column split with that concrete example instead of the shadowing.

Before finishing, I need to check the rest of the method, especially the vertical-divider part. Any remaining use of the old local or of `singleDividerWidth` would either fail to compile or silently switch to the full property value. A test should pin the offsets for a 3-span grid at 6px (4 / 2+2 / 4) and for a 2-span grid, so the result is confirmed unchanged.